When the loading dialog is shown twice before it is hidden, the first one stays on screen with nothing able to close it. Also, a loading dialog built with the cancelable-plus-listener constructor never gets its view set up. Only one loading dialog should ever be showing, hiding should always close it, and every constructor should produce a complete dialog.

Right now showDg simply assigns a fresh DgLoading to the static loadingDg and shows it. Any earlier instance that is still up loses its only reference, so hideDg, which dismisses whatever loadingDg points to, can never reach it. The existing doc comment even admits this. The simplest fix is for showDg to call hideDg before creating the new dialog. That keeps exactly one instance alive and avoids adding a counter or reference tracking. hideDg should also set loadingDg to null after dismissing. That way a second hide, or the hide that now runs inside showDg, does not dismiss a stale dialog again, and the static field does not hold on to a finished dialog and its Context. I will update the comment to describe the new behaviour.

Separately, the constructor taking cancelable and a cancel listener only calls super and never initView(context). A dialog built through it would have no content, so I will make it call initView like the others probably do. A test should show twice and then hide once, and check that no dialog is left showing. It should also check that hideDg with nothing shown is harmless and that loadingDg ends up null.